When the success end screen has been up for its showing time, it just closes itself. The player then sits idle instead of moving on. After the short success display, the screen should hand over to whatever plays next, so viewing flows on without the user stepping in. Hiding the screen early must still stop that hand-over.

Right now show() posts mShowRunnable on the main-thread handler with SHOW_DEFAULT_DURATION, which is 2000 ms. That runnable only calls finish(), so once the timer fires the success screen closes and the listener is never told to go to the next item. hide() always animates, and per its comment it removes the pending runnable, so the delayed action can't fire after hiding.

Instead of writing a new lambda that calls the listener by hand, I'll make mShowRunnable an EndScreenControllerTask built with this controller and 1. That argument probably picks its success branch, which has the listener show what plays next. Reusing that task keeps the success path consistent with the other end-screen flows, though I still need to check what else it does besides notifying, for example whether it also finishes or hides the controller. Because the field stays the same object, hide() keeps removing it. I'll update the hide() and show() comments to talk about the hand-on. A test should check two things: after the delay the listener gets the next-item call, and hiding before the delay stops that call.